The search presenter's request chains, for both shop search and product search, call Observable operators through the opaque names `a` and `b`. That makes it unclear what happens when the request starts, when it ends and where results are delivered. The chains should use the real RxJava operator names so that the loading and dismiss behaviour is readable and matches the other presenters.

In SearchShopPresenter, both searchShops and searchProducts build the same chain. It calls `a` with `(Action0) this::showLoading`, then `b` with `this::dismissProgress`, then `a` again with an `HttpFunc` subscriber. The single name `a` is overloaded for two very different jobs, a side-effect hook and the terminal subscribe, and that is the readability problem. Judging by the arguments, the first `a` is the subscribe-time hook, `b` is the termination hook, and the last `a` is the subscription. The explicit Action0 cast fits that reading, because it picks the no-arg subscribe-side overload.

I'll rename these to doOnSubscribe, doOnTerminate and subscribe, and keep the cast and argument order so behaviour stays the same. The other presenters need the same mapping, including chains without a loader that call only `a(new HttpFunc…)`, which become plain subscribe. One thing still needs a look: doOnTerminate in RxJava 1 probably does not run on unsubscribe, so a cancelled search may leave the loader up. A test should check that showLoading fires on subscribe and dismissProgress fires on both success and error.